Two Android API-level checks in GetDeviceSystemInfoFunction compare against bare numbers (23 and 28). Readers have to know which releases those numbers mean, and lint may flag them. The checks should name the Android version they mean, with exactly the same runtime behaviour as now.

The permission check compares targetSdkVersion with 23. At or above that it uses ContextCompat.checkSelfPermission, and below it it uses PermissionChecker, which also takes app-op state into account. getCutoutParameter compares Build.VERSION.SDK_INT with 28 before it reads the root window insets for cutout data. Both numbers are correct. Still, a reader has to know that 23 is Marshmallow, where runtime permissions arrived, and that 28 is Pie, where the display cutout APIs arrived. Bare literals also hide the intent from lint's version-check analysis.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P, which equal 23 and 28, so every branch behaves as before. That includes the boundary values themselves, because the operators stay >=. I'll write the fully qualified android.os.Build form, which the cutout check already uses, so no import changes. No other code depends on this. Any existing tests at API 22/23 and 27/28 should pass unchanged.